The handler that opens the "new playlist" name prompt from the inner songs list holds two dialogs at once: the menu dialog it was opened from, and the text input dialog it creates. The new one is called `dial`, which sits right next to `dialog` and is easy to mix up. The code passes both to the create listener, so confusing them risks closing or keeping the wrong window. I want the input dialog to have a name that says what it is. Behavior should not change.

Right now the click handler builds a second Dialog with the ThemeWithCorners style. It requests no title, makes the background transparent, inflates textinputdialog, sets the width to the computed dialogWidth, finds the add and cancel buttons and the name field, and shows it. That local is named `dial`, and the menu dialog that launched it is `dialog`. Both go into InnerSongsPlaylistCreateListener, and the comment says the calling dialog is passed along so that a successful create closes it too. `dial` and `dialog` differ by two letters, so you cannot tell from the name which one is the prompt and which one is the caller.

The fix is a plain rename of `dial` to `inputDialog` in every place it is used. I'm not reshaping the listener constructors or pulling the dialog setup into a helper. Those would change structure across files I only want to clarify. Argument order matters: InnerSongsPlaylistCreateListener still gets the input dialog before the calling dialog, and InnerSongsCancelListener still gets only the input dialog. The requestWindowFeature call has to stay before setContentView, as its comment warns. The empty catch blocks stay as they are, since this change is about naming only.

The parallel listener elsewhere is getting the same kind of cleanup: its stored `dialog2` becomes `menuDialog`, and its buttons and text field get descriptive names. I should keep terms consistent with that. A test should confirm that tapping add with a valid name closes both the prompt and the menu, and that cancel closes only the prompt.